Some screens cannot start another activity and get its result back, for example to pick a file. A focus-tracking modifier node also has no way to run code while Compose observes the state it reads. Both gaps stop these screens and nodes from building or working. They need simple helpers in the shared UI helper class.

UiHelpers is a private-constructor holder of static wrappers around Compose calls, such as drawBehind and a placeholder customize icon. Callers elsewhere probably already reference a launcher helper that takes a contract, a result callback, the Composer and the changed flags. They also reference a withReceiver helper that runs a block on a node. Neither helper exists yet. Each wrapper only has to pass its arguments through. rememberLauncher forwards to ActivityResultRegistryKt.rememberLauncherForActivityResult and returns the ManagedActivityResultLauncher. It uses raw types, with unchecked and rawtypes suppressed, because callers pass untyped contracts and Function1 values.

For withReceiver I bound the type parameter to both Modifier.Node and ObserverModifierNode, which is what observeReads requires. A node such as SettingsHost, which implements ObserverModifierNode, then fits without a cast. Its onObservedReadsChanged is empty, so re-observation does nothing more. I use fully qualified names to avoid adding imports. Tests should check that the launcher delivers results to onResult. They should also check that the block runs under observation on an attached node.